Many public fields on the map panel have names that no longer say what they hold. Buttons are named after old labels, such as the small-roll and small-pitch buttons that actually close and open the parachute, or the throttle button that triggers channel calibration. The counter that paces spoken announcements is called a blink counter. The speech setting called altMode controls how often the altitude is spoken, and its comment wrongly says speed. The plane position is kept as X/Y when it is really longitude and latitude. I want these renamed to match their purpose, with no change in behaviour, so the code can be read and maintained safely.

The panel holds a flat set of public fields that the tick loop, the packet handler and the tests all read and write directly. Several of these fields are misleading. blinkCounter steps from 0 to 30, one step per 100 ticks, and wraps back to 0. It does no blinking. It sets when queued alerts and the altitude are spoken. altMode picks a period of (altMode + 1) * 5 steps, and a value of 6 or more turns the announcement off. The code speaks currentAltitude through altFormat, yet the comment says speed, so the name and the comment have drifted apart. planeX is read from offset 4 and passed first to setPlane. planeY comes from offset 8 and is what gets formatted into gpsLat. So planeY is latitude and planeX is longitude.

The buttons have the same problem. smallRollButton sends 0x91 and smallPitchButton sends 0x92. From the commands they send and what they are used for, these are probably the parachute close and open buttons. The other misnamed buttons are the ones for landing, RC on and off, channel calibration, releasing the safety, and the compass. I could add comments instead, but the existing comments have already gone stale. A name that matches its job is the only fix that stays true at every place the field is used. Wrapping the fields in accessors would touch far more code and gain nothing here.

The change is a pure rename, so every reference in other classes has to move with it. That includes the speech and touch handling in the tick code, the packet handler that writes the distance text and the plane position, and the control test table. The code that finds these views and attaches their listeners probably also refers to them by name, and it still needs a look. The same goes for the comments that mention the old names, including the altitude comment that wrongly says speed. Layout resource ids are a separate question, and I will leave them alone unless they turn out to be tied to these field names.

The main risk is the pairs, where swapping two names would quietly invert behaviour. The parachute close and open buttons must keep 0x91 and 0x92 respectively. RC on and RC off must keep their frames and their differing ask-first flags. The longitude must still be passed before the latitude to setPlane, and only the latitude goes into gpsLat. The four touch axis fields must still be zeroed together.

The tests should keep checking that each button sends the same command bytes and asks for confirmation exactly as before. The relay timing test, which counts speech-cycle steps times 100 plus tickCounter minus gpsCounter, should still see 51 ticks between relays.